The video download tracker no longer compiles against the rest of the downloader module. The models and services it uses now expose plain Kotlin properties, such as the content's id and provider config, and the download request's notification, quality type, queue id, thumb url and data. The service's user notification is a property too. URI comparison is an extension on Uri, and the UMA download provider's load now names its content parameter differently. The tracker still calls the old getter and setter methods and the old helper shapes. It should build against the current APIs with its download behaviour unchanged.

Right now VideoDownloadTracker reads the UMA content and request fields through Java-style accessors. It calls content.getId() in isDownloaded, delete and getDownload(UmaInputContent), and umaInputContent.getProviderConfig() in both UMA loading paths. The request goes through getNotification(), getQualityType(), getQueueId(), getThumbUrl(), getData() and setThumbUrl(). The user notification is pushed via VideoDownloadService.setUserNotification. URIs are compared with a two-argument isEquals(a, b). getUmaByteSize passes its content to UmaDownloadProvider.load under the argument name content. Now that the neighbouring types expose properties and the helpers have changed shape, each of these is a compile error, so the whole module fails to build.

The cause is that the collaborators have moved to idiomatic Kotlin and this file has not. UmaDownloadProvider.load declares its first parameter as umaContent, so the named argument content no longer resolves. The URI helper is declared as an extension, Uri.isEquals(uri), so a bare two-argument call has nothing to bind to. The model and request classes likely lost their explicit getters in favour of properties. The service's notification is probably now a settable property on a companion or object, since the call must stay static.

I can see two ways to fix this. I could add compatibility shims back into those classes, meaning getId(), setUserNotification and a two-argument isEquals overload, and leave the tracker alone. That keeps two spellings of every accessor alive and would drift again. The cleaner fix is to update the tracker's call sites to the property and extension forms. It is mechanical and keeps one source of truth. I will rename the named argument to umaContent rather than drop it, so the call still documents what is being passed.

The semantics have to stay the same. In getDownload(DownloadableDrmContent) and findDownloadByUri, the comparison becomes request.uri.isEquals(video.uri) and download.request.uri.isEquals(uri). The receiver is the stored request's uri and the argument is the incoming one, in the same order as before, so any asymmetry in isEquals is preserved. providerConfig may still be null, and the fallback to ProviderConfig.default() must remain on both paths. Assigning umaDownloadRequest.thumbUrl still mutates the shared request before toggleDownload, so the thumb url seen by the DownloadParams builder is unchanged. isDownloaded keeps treating a found download in STATE_FAILED as not downloaded.

Other places need a look as well. The getDownloadInfo helpers for DownloadableDrmContent, UmaInputContent and the DRM/UMA error case are becoming top-level functions that take the content as a parameter. DownloadInfo itself now has fields like title, startTime, queueIndex, byteDownloaded, qualityType, percent, stopReason and failureReason. Any spot in this tracker that builds or reads DownloadInfo, or calls those helpers as extensions, probably has to follow. The getDownloadInfo(it) call by id in toggleDownload should be checked to confirm which overload it reaches. UmaDownloadProvider's onError now takes a nullable UserError, so the error lambdas passed from here must accept null.

Tests should pin down that behaviour is unchanged, not just that the file compiles. I want isDownloaded to be true for a matching id in a non-failed state and false when that download is failed. delete(content) should remove the entry keyed by content.id. getDownload for DRM content should match by id or by an equal uri, and findDownloadByUri should find a download whose request uri equals the given one. The thumb url from the UMA load should reach the download params. A missing provider config should fall back to the default one.